The loop variables in WorkoutSummaryScoreProcessor use a leading underscore (names like _total, _workoutScore, _skillScore), which breaks the naming style the rest of the class follows. One of them, _skillScores, holds a single map entry, yet its plural name reads as a collection, so the skill-totalling loop is harder to follow than it should be. Please bring the local names in line with ordinary Java conventions and make the map-entry variable describe what it holds. Behaviour must not change: totals, the per-skill grouping and the shared maximum stay exactly as they are.

Today processWorkoutTotal adds up getRawScore over every skill score in every workout score into a local _total. mapScores groups the skill scores by getSkillId into a ListMultimap. The later method walks skillScores.asMap().entrySet(), sums each skill's raw scores, and raises globalTotal when a skill's total exceeds it. After that loop it casts each value in skillScoreMap to SkillScoreProcessed and calls setTotal(globalTotal). All of this logic is correct. What makes it hard to read is the names. Underscore prefixes on locals suggest fields or generated code. The entry variable _skillScores sits right next to the method parameter skillScores, and its name looks like a collection even though it is one Map.Entry.

The fix is a rename and nothing more. Underscores come off, and the entry becomes skillEntry, which keeps it clearly separate from the skillScores multimap parameter and from the per-item skillScore. I am not reworking the loops into streams or changing how the maximum is tracked, because that would turn a naming cleanup into a behaviour review. The block comment about the final loop stays, since it still describes what happens: every entry gets the final maximum, and empty input gives an empty map. All these variables are scoped to their loops or methods, so the rename cannot leak into other classes. A compile should confirm that, and I should make sure no new name shadows an existing local in the same scope.

I am not planning new tests, since nothing observable changes. Existing tests should still cover three things: processWorkoutTotal's sum, grouping by skill id, and every returned SkillScoreProcessed carrying the same overall maximum, including the empty-input case. I still need to check whether such tests exist. If they don't, a small one on the shared maximum would guard this method against a careless rename later.